The AR scan screen leaks and misuses ARCore resources. Anchors are detached and cleared on the main thread while the GL thread may be drawing them in the same moment. When session setup fails, the old session is dropped without being closed, and its anchors stay around. The delayed focus fix can touch a session that has been replaced or a fragment that is no longer resumed, and it can crash if the camera is unavailable. The session is also never closed when the fragment goes away. The screen should release its session cleanly and never crash or leak the camera here.

Right now the measurement anchors live in anchorDots, and the GL renderer reads that list in onDrawFrame on the GL thread. But the observers that handle a scan result detach every anchor and clear the list right on the main thread. That is a data race. The renderer can be iterating anchorDots while the list is being cleared, or it can draw an anchor that was detached a moment ago. I'll move the detach-and-clear into binding.glsurfaceview.queueEvent so it runs on the thread that owns the list. The UI work stays on the main thread: disabling scanButton and setting the result. The anchors vanish a frame later, which is fine.

The setup path has a worse problem. When it catches CameraNotAvailableException or a generic Exception, it sets session = null and never closes the session. ARCore sessions hold the camera and native memory, so each failed setup probably leaks one, and the next attempt may then fail again for lack of the camera. I'll close the session before nulling it. I'll also set isSessionPaused = true so onDrawFrame and the resume logic do not treat the closed session as live. The anchors in anchorDots belong to that dead session, so I'll clear the list through queueEvent, for the same threading reason as above.

fixOutOfFocusOnLaunch posts a pause/resume cycle 250 ms later and captures the session as `it`. By the time it runs, the fragment may have been paused, or the session swapped out after a failure. In either case pausing or resuming `it` is wrong. So the callback returns early unless isResumed holds and session is still the same object. resume() can also throw CameraNotAvailableException when another app grabs the camera. Right now only SessionNotPausedException is caught, so I'll catch and log CameraNotAvailableException as well.

Where should the session finally be closed? onDestroyView is tempting, but the comment about anchors says that a return to this screen starts with no measurement points only because the anchors are detached. So the session is meant to outlive the view. I'll close it in onDestroy, after super.onDestroy, when the view and its GL thread are already gone. At that point nothing can race with the close. I'll document this with a comment so no one later moves it into onDestroyView. I still need to check that onPause pauses the session, so close() is never called on a running session that the GL thread is touching.

Tests should cover several cases. A simulated CameraNotAvailableException during setup should leave session null, close the old one, and empty anchorDots after the GL queue drains. The delayed focus fix must do nothing once the fragment has paused. Destroying the fragment must close the session exactly once. A scan result arriving mid-draw should not throw a ConcurrentModificationException.